When a transfer session opens, or the list is searched for a label, `TransferTask` reads from the wrong screen's item list. It goes through the main menu's `items` instead of the battle screen's. Entries get looked up in the wrong list, so the wrong item can be picked or a match can be missed. The task should read the list the player is actually on. The static setup should also use the bootstrap entry point that the rest of the code now uses.

Right now `startSession` takes the `GameConstants` at `selIdx` from `MainCanvas.mainMenu.items` and resolves its sprite and `Profile` by `itemCode`. The label search loop walks the same main-menu vector and compares each `name` against the built label, then passes the matching index back into `startSession`. Meanwhile the session is built around `MenuScreen4.instance`. Sibling classes such as `MenuTask`, `TaskWorker`, `ItemListLoader` and `SlotClickHandler` are moving their lookups to `MainCanvas.battleScreen`. If this class keeps indexing `mainMenu`, the index coming from the battle screen points into the wrong vector.

I'll switch both the lookup and the loop to `MainCanvas.battleScreen.items`. The search and `startSession` have to read the same vector, or the index found by the loop would point at a different element, so fixing only one of them is not enough. The static initializer changes from `Bootstrap.configure(58)` to `Bootstrap.init(58)`. I still need to check that `init` exists and behaves the same for this argument. A test should confirm that selecting by label resolves the item from the battle screen's list. It should also check that a label missing from that list starts no session.